The Phone test harness cannot reliably run several end-to-end tests in one JVM. Each test builds a new Phone, but when the previous test leaves its MIDlet running (it never pressed Exit), that MIDlet stays alive next to the new one, as it would not on a real handset. We also want tests for contacts, the roster and subscription requests. Those need short ways to log in, add a contact of each network type, and check that a screen shows exactly a given text, not just a part of it.

Today the Phone constructor takes the current MIDlet, starts a fresh one through Headless.main, and then waits until MIDletBridge reports a different current MIDlet. Nothing ends the old one. A test that presses Exit leaves no MIDlet context behind. A test that stops at the contacts screen leaves a live MIDlet with its open state, and the next Phone starts on top of it. So I want the constructor to do what the host does on exit. If MIDletBridge.getMIDletContext(before) is still non-null, I call destroyApp(true) through the MIDlet's access object and then notifyDestroyed. I check the context rather than just the MIDlet, because after a proper Exit the context is already gone and a second destroy must not happen. On the very first Phone in a run there may be no MIDlet at all, so it is worth a look whether getMIDletContext copes with that.

The new tests all log in with the shared Buddy.PASSWORD against localhost, and the contact and roster tests then add contacts. I will add login(name) and addContact(type, user, nick) to the harness rather than repeat the form filling in every test. The field label depends on the network: ICQ uses "ICQ# *", AIM uses "Screen *", the others use "User *". Only Jabber also asks for the server. After adding, the helper waits for the "x nick" line.

waitForText only checks for a part of the screen, so it cannot prove that a deleted contact is gone. I will add waitForExactly, which polls until the whole screen text matches and then asserts equality, so a failure shows both texts. StartTest can then assert that the context is null after Exit.